Event bus access is scattered across differently named helpers, among them the unclear c1.b_2 with methods like c0, d0 and m0. Calls such as posting the fans-count update in AnchorFragment are hard to read. Everything should use one clearly named event bus helper.

In AnchorFragment the anchor details are forwarded as an UpdateFansCountEvent through b_2.c0, imported from c1.b_2. Elsewhere the same bus goes through b_2.d0 and b_2.m0, which pair up as register and unregister, and through several other helper names: bus.EventBus, events.EventBus, helper.EventBusHelper, eventutil.EventBusHelper and more. None of the short names say what they do, so checking that registration and unregistration are paired means memorising letters. I am consolidating on eventbus.EventBusHelper with post, register and unregister. Here c0 maps to post.

Files that already call an alias such as EventBus or EventPoster keep their call sites and only change the import, using "as". That avoids touching many call sites for now. Files that use b_2 directly get real renames, because the method names themselves are the problem. The behaviour has to stay identical. That means the same event, posted at the same point, before the live-info visibility logic. It also means the sticky-event ordering in ResultAnchorFragment and the view-lifetime pairing in PrivateChatFragment must hold. A test should confirm that a subscriber still receives UpdateFansCountEvent carrying the details. I still need to check whether EventBusHelper.post behaves the same as c0, for example whether it is a plain post and not a sticky one.